The generated binding classes, AddBeneficiaryBinding8 among them, do not compile. Each public constructor maps its views into an array and casts them to locals before it calls super, and Java requires the superclass constructor call to be the first statement. The bindings should compile again and keep their behaviour: the same views go to the base constructor in the same order, and the root setup stays the same.

Right now the AddBeneficiaryBinding8 constructor calls ViewDataBinding.mapBindings with size 4 and viewIndexes. It casts slots 1, 2, 3 and 0 into locals and only then calls super with the button, the progress indicator and the root RelativeLayout. Java rejects any statement before super(...), so the array has to exist before the constructor body runs. A static helper that returns the array would not work, because super takes the separate casted views. I will have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor can call super first, with the casts done inline from the array. The locals can stay after the call for the code that follows, so layoutRoot.setTag(null) and tagging the binding on the root are unchanged.

The same pattern appears in the other bindings, such as BeneficiaryFormBinding3, FlagItemBinding2, AppBarPaymentBinding, CardActivationBinding10 and TransferFromBalanceBinding, so they get the same change. The private constructor must not clash with an existing signature. A test should inflate the layout and check that the binding's button, progress indicator and root refer to the views in slots 1, 3 and 0.